Opening a category whose card file has no entries currently breaks the content page. Once loading finishes, the code reads the first card for its title and sound file without checking that one exists, and redrawing the navigation bar assumes at least one card. An empty card file should open cleanly: the pager stays empty, there is no title or sound, and no bar is drawn. A test should cover this.

When loading finishes, ContentPage's handler sets the adapter and then reads loseWeightInfo.get(0) to fill tv_title and currentSpeankerFilename. With an empty list that throws. The dismiss check beside it uses ||, so a null progressDialog would fail on isShowing(), and it should be &&. updateNavBar splits the bar width by count, so with count at zero the cell width is a division by zero. It probably also runs on window focus before any cards exist. I guard the first-page setup on a non-empty list and make updateNavBar return early when count is 0. That is better than feeding it a default count, because no bar at all is the honest state for an empty file.

The test starts ContentPage with an intent naming "empty" and "empty.xml", so that resource probably needs to exist in the test data. It waits until mAdapter is set, fires windowFocusChanged(true), and checks two things: the adapter count is 0, and the contentpage_nav_bar ImageView has no drawable. Together these pin down both the load path and the focus path.